In GoodsDetailPresenter, the downloadImg parameter is named mContext. In this codebase an "m" prefix marks a member field, so the name misleads anyone reading the download callback. Rename it to a plain local name so its scope is obvious, with no change in behaviour.

downloadImg takes a Context and a list of image URLs and downloads them as one batch into the image directory. In the taskEnd callback it passes each completed file to LocalFileUtil.Companion.sendFileToPublic. The Context arrives as a parameter called mContext. The "m" prefix is the member-field convention, so when a reader meets mContext inside the anonymous listener, it looks like a field on the presenter rather than the captured argument. That is confusing, and it is probably why sibling presenters are getting similar cleanups, such as couponId becoming coupon and vague onSuccess parameter names becoming bean.

I'm renaming the parameter to context and updating its one use inside taskEnd. Nothing else in the method references it, as far as the body goes. I'm not adding a field or restructuring the listener, because the goal is readability only. Callers pass the argument by position, so they don't change. Behaviour stays identical: only EndCause.COMPLETED files are forwarded. No new test is needed beyond confirming that the code still compiles.